The ticket selector's first screen no longer builds against the ticket module's current APIs. It still relies on the old injector object, an old way of getting the activity-shared zone view model, property-style access to the basket view model's LiveData, old adapter parameter names and shimmer start/stop calls that no longer exist. The sibling ticket screens are being brought onto the same APIs. This screen should build and behave as before: injection, shared zone state, fare and zone lists, the info sheet, toasts and loading shimmer should all keep working.

Right now `TicketSelectorFirstFragment` injects itself through `TicketInjectors.injectTicketSelector(this, it)`. It gets the activity-scoped zone model via `ZoneViewModel.getInstance(it)`. It observes `basketLiveData`, `caltaLiaData` and `messageLiveData` as properties on the view model. It builds `FareAdapter` with `onChange`/`onBuyMore`/`onFareTypeInfoClick` and `ZoneListAdapter` with `onClickZone`/`showFareHeader`/`onZoneChanged`. It drives the loading shimmer with calls named `c()` and `d()`, which are hard to read. The ticket module has moved on from these names. The sibling fragments (zone, passenger category, other tickets, coverage) are moving to top-level inject functions such as `injectZone(ctx)` and `injectOtherTickets(it)`, to `ZoneViewModel.forActivity`, and to `startShimmer`/`stopShimmer`. This file has to follow the same APIs or it won't compile.

For injection I'll import `injectTicketSelector` from `app.tickets.di` and call it with just the activity, as the other screens do. The shared zone model comes from `ZoneViewModel.forActivity(it)`. That keeps the existing comment true: zone state is tied to the activity, so this screen and `ZoneFragment` still share one instance. The view model class is now `JalviTorViewModel` and the nav args class is `JourneyRouteArgs`. Both names are unclear, and I'd rather not rename every use in the fragment body. Import aliases back to `FareBasketViewModel` and `TicketSelectorFirstFragmentArgs` keep the edit small. A full rename could follow later once the naming settles.

The view model now exposes its LiveData through getter methods, so the observers call `getBasketLiveData()`, `getCaltaLiaData()` and `getMessageLiveData()`. The info-sheet event payload is probably nullable on the new API. So instead of handing it straight to `navigateToCaltaLia`, I'll go through `it?.let(::navigateToCaltaLia)`, which skips navigation when the event carries nothing rather than failing. Fare quantity changes go to `changeFareQuantity`. The adapters take named arguments, so those names must match the new constructors exactly. For `FareAdapter` that is `onQuantityChangeListener`, `onViewMore` and `onInfoClickListener`. For `ZoneListAdapter` it is `onInfoClicked`, `singleSelect = true` and `onZoneClicked`, with the same lambdas as before. I should check that `singleSelect` really covers what `showFareHeader` meant here, since the meaning may not carry over one-to-one.

The loading helpers keep their order: start the shimmer on both `zonesLoading` and `faresLoading`, then show them. Hiding stops the shimmer, then hides. Only the method names change to `startShimmer`/`stopShimmer`. This matches the other fragments, and it is easier to read than `c()`/`d()`.

Beyond compiling, a test should pin down a few behaviours. The zone model obtained here should be the same instance `ZoneFragment` gets from the same activity. Basket updates should reach `fareAdapter.setFares`. A null info-sheet event should not navigate, while a non-null one should open the sheet. Message events should still raise a toast. Loading true and false should toggle both shimmers together. Tapping a zone should still call `setZoneCode` with that zone's code.